The view models declare their flow-valued fields and locals with a scatter of ad-hoc wrapper types: MutableStateHolder, StreamWrapper, SwitchedStream, StateStream, and in other view models DispatcherProvider, CombinedFlow, EventChannel and similar. These names say nothing about what the values are, and they hide the fact that every one of them is an ordinary coroutine flow, state flow or channel. That makes the code hard to read and awkward to reuse. I want these declarations to use the standard kotlinx.coroutines types, with no change in behaviour.

In WorkoutDetailViewModel the constructor builds a long pipeline. It observes the workout's exercises from the repository. It switch-maps them into exercise details. It derives a tracker selection from trackerPreferences.trackerFlow. It combines that with derived exercises and switch-maps the result into stats. It also builds a history stream from a table-change flow over "workouts". All of this is then combined with routine workouts and the selection state into uiState. Most intermediate values are declared with a bespoke type name: StreamWrapper, SwitchedStream, StateStream, and MutableStateHolder for the selection field. Nothing in the constructor uses any capability of those types beyond being a flow. They are only passed into flow constructors such as SuspendOwner, DerivedFlow, SelectorFlow and RecurringFlow, and into FlowOps.wrap and FlowChains.switchMap.

The problem is the declared types, not the logic. Names like SwitchedStream or StateStream hide what the values are. Across view models the same trackerFlow field shows up typed as StateStream in one place and DispatcherProvider in another, which is plainly misleading. The selection field is state the UI writes to, and a reader should see at once that it is a MutableStateFlow.

My approach is to widen each local to kotlinx.coroutines.flow.Flow and type `selection` as MutableStateFlow, adding the import. I keep `setsFlow` as RecurringFlow because it is built with `new`, so its concrete type is honest. Flow is the right level for the locals because every consumer is a flow operator. I considered declaring them with concrete library types such as StateFlow for trackerFlow, but that would promise more than the combining code needs and would tie the declarations to how each source is implemented. For `selection` I want the mutable interface, because writers need to set its value.

The risk is compatibility. SchedulersKt.createState must actually return something assignable to MutableStateFlow, and `trackerPreferences.trackerFlow` and `observeWorkoutExercises` / `observeWorkouts` must be assignable to Flow. If any of those APIs still declares the old wrapper type as its return type, the assignment won't compile. They probably already return flows, but I need to check each return type. Any code outside this class that reads `viewModel.selection` and calls methods specific to MutableStateHolder also needs a look. Public field types are API for the screens that use them.

The same cleanup applies to the sibling view models, and the sibling files already make it. ModelConfigViewModel's combined flow, TabSelectionViewModel's tracker flows and SelectionViewModel's search results and events channel move to Flow or Channel. SettingsViewModel2's combined flow becomes Flow, and its sharing policy is now constructed as SharingPolicy. SummaryViewModel moves to Channel, StateFlow and Flow for its event channel, summary state and intermediate streams. I'll keep all of these consistent so that trackerFlow reads as a Flow everywhere, and I'll check the remaining unshown view models for leftover wrapper names.

There is no runtime change, so the main test is that the project compiles. Beyond that, an existing or new view-model test should confirm that uiState still starts from its initial state and updates when `selection` is written. In that test, setting a value on the MutableStateFlow should show up in the combined state. That pins down that the selection field really is a live, writable state flow, not just something retyped.